Several local names in the consent code are misleading or misspelled, which makes the reflection helper and request building harder to read. In MethodInvoker, the arrays called args and holders actually hold parameter types and argument values. The names should say what the values are, with no change in behavior.

MethodInvoker.invoke unpacks its Pair<Class, Object> params into two parallel arrays. It passes the first array to getDeclaredMethod and the second to Method.invoke. Right now they are named args and holders. That reads backwards, because "args" sounds like the values, yet it holds the Class objects. "holders" says nothing at all. I'm renaming them parameterTypes and arguments, which matches how the Method API names them. A rename is enough. Changing the Pair type or the signature would touch every caller for no gain. The null-params case stays as it is: both arrays remain null, and the lookup is for a no-argument method. The superclass walk is also unchanged.

The same cleanup covers nearby spots. In ConsentRequestEntity, screeSize becomes screenSize and clientClass becomes appodealClass. In ConsentManager.setExtraData, the parameter appKey becomes key, since it is an arbitrary extra-data key. Nothing here changes behavior, so the existing tests only need to keep passing. A quick check that reflective invoke still resolves a method with primitive parameters and a no-argument method would confirm the arrays are still wired the right way round.